After a member deletes their account from the More tab, what happens next depends on the host activity. The account-deleted dialog appears only when the screen sits inside a ParentAppCompatActivity. Otherwise nothing happens, and the member stays in the signed-in app. A successful deletion should always log the member out to the auth screen, which then shows the confirmation dialog.

Right now the observer on deletedAccountSuccess runs ShowAccountDeletedLaunchAction only when success is true and the activity casts to ParentAppCompatActivity. It never leaves the current screen, so a deleted member stays in the signed-in part of the app. Under any other host it does nothing at all. I want success to log the member out to AuthActivity, and AuthActivity should run the launch action when it resumes. That way the dialog depends on the auth screen rather than on the fragment's host.

SwitchingLiveDataObserver is the existing observer in the auth signinsignup package. I pass it code 5, this fragment and the view model rather than writing another inline observer with its own navigation. I still need to check that code 5 is a case it handles, and that it does the logout. It probably still has to ignore false or null values the way the old success check did. I also need to confirm that AuthActivity actually runs the launch action on resume. A test should show that a true emission ends on the auth screen with the dialog and a false one does nothing.